Many Android listener callbacks across the trading screens still use placeholder parameter names like arg0, arg1 and arg2. These names hide what each value means and make the click and selection handlers harder to read and review. They should use meaningful names instead.

In TradeMarketEntrustView the entrustPropSpinner listener declares onItemSelected(AdapterView<?> arg0, View view, int position, long id) and onNothingSelected(AdapterView<?> arg0). The body already uses view and position, so only the first parameter carries a meaningless name. I rename it to parent, which matches the Android framework's own naming for AdapterView callbacks. The body never refers to arg0, so nothing inside needs to change, and behaviour stays identical.

Doing this one file at a time would leave the codebase inconsistent. I apply the same convention, parent, view, position and id, to the other OnItemSelectedListener and OnItemClickListener overrides that still use argN names, and the framework names v, position, convertView and parent to the OnClickListener and BaseAdapter overrides. Where a body references the old names, as in the fundProducts.get lookup or the marketNames lookups, those references must move to the new names too. No test is needed beyond confirming the project still compiles.